The program-setup onboarding screens write their debug logging through an unclearly named helper, `a_2.a(...)`, imported from `f.a`. Nobody can tell from a call site what it does or at what level it logs. These screens are the equipment, building, workout-days, summary, about-you and start steps. We want them to log through the project's standard logging library at debug level, with the same messages and format arguments. That makes the logging readable and consistent across the onboarding flow, and lets it be configured like the rest of the app.

In the equipment step, `updateEquipmentButtons` logs one of "equipment = 1", "equipment = 0" or "equipment = -1" through `a_2.a` before it restyles the buttons. `showError` logs the resolved error string. `onResume` logs the ProgramSetup it reads from the intent extra. Every one of these calls goes to `a_2.a` from the `f.a` import, a helper whose name says nothing about its purpose or log level. Its call shape is a format string plus varargs (`%s`, `%d`, `%b`), which matches Timber's debug API. So I plan to swap the import for `timber.log.Timber` and rewrite each call as `Timber.d` with the same string and arguments. I will not wrap these in another helper or pick per-message levels. Debug matches how the lines are used now, as trace output beside UI state changes.

This is not a one-file change. The same import and call pattern shows up in ProgramSetupBuildingActivity, ProgramSetupWorkoutDaysActivity, ProgramSetupSummaryActivity, ProgramSetupAboutYouActivity and ProgramSetupStartActivity, so all of them need the same swap in one pass. Other files outside onboarding may still use `a_2` and need a search. I also need to check that Timber is on the build's dependency list and that a Tree is planted somewhere at startup; otherwise the messages go nowhere. Whether `a_2` can be deleted afterwards depends on whether anything else still uses it.

Behaviour should not change. Button highlighting, dimming and Next activation stay exactly as they are, including the branch for a setup with no choice yet, which only deactivates Next. Only the logging sink differs. A test could check that `updateEquipmentButtons` still enables Next for a choice of 0 or 1 and disables it for -1 or a null setup. The format strings keep their placeholders, so the argument counts line up.